The Robolectric screen tests each carry their own copy of the same plumbing. That covers the list of three player screens, building and tearing down the activity, measuring and laying out the recycler, finding a track by type, long-pressing a row and picking a context-menu group, and tapping a row. The ringtone/share test is one of them. When these copies drift, tests start behaving differently across files, and any change in how screens are driven has to be made in several places. The ringtone/share test should use the shared test helper for all of this while still checking exactly what it checks today.

Right now RingtoneShareTest lists the screens itself as Audio372630, Audio372640 and Audio372652. It opens a screen with Robolectric.buildActivity(screen).setup() and pumps the harness. Then it measures and lays out the recycler at 1000 by 3000 so the rows get view holders, and keeps the PlaylistAdapter in a field. It also has private helpers. position(type) scans the adapter for the first item of that type and fails with "no TYPE track". row(position) fetches the view holder's itemView. contextMenu(position, group) long-presses the row, takes the latest AlertDialog, walks its list adapter for a MenuItem with the matching group id and clicks it, failing otherwise. Teardown and the reopen path both call pause().stop().destroy() directly.

CacheJobsTest and PlaybackJobsTest carry near-identical copies of the same code, plus their own TONE constant. I am moving all of it into AppHarness. That includes open(screen) and open(screen, intent), closeScreen(controller), tap(activity, position), the static screens(), position(activity, type), adapter(activity), row, and pickContextItem(activity, position, group). The static helpers take the activity as a parameter instead of reading a field, so every test class can import them statically. I'm also clearing LocalBroadcastManager's static instance in the harness constructor. Screens an earlier test left open would otherwise stay registered with the old manager and could react to this test's broadcasts.

In this file, the adapter field goes away and each use calls adapter(activity). That fetches the current screen's adapter every time, which matters because openScreen can replace the activity partway through the ringtone test. A cached field from the first screen would then point at a dead screen. The reopen branch still checks controller for null before closing. Teardown becomes closeScreen followed by close, and closeScreen still pumps after destroy, as the old teardown did. The setup that opens the screen now relies on open() to pump. The recycler layout no longer appears in this file, so either the harness's adapter or row helpers have to do an equivalent measure and layout, or row lookup returns null. I need to confirm that before trusting the share-from-options-menu path, which now taps through h.tap.

I considered a shared abstract base test class, but these tests use different runners. CacheJobsTest is Enclosed with a parameterized inner class, and other tests use the plain runner. Static helpers plus instance methods on the harness fit all of them without a forced hierarchy. pickContextItem keeps the assertTrue on performLongClick inside the harness, which is why AppHarness now imports assertTrue. I'll keep the assertTrue import here too in case other tests in this file still need it, and drop the AlertDialog, RecyclerView, View, MenuItem, ListAdapter, Robolectric and ShadowAlertDialog imports that are now unused.

The edge cases are the same as before. A screen with no stream or asset must still fail loudly, not pick index -1. A context group that is missing must still raise an error and not click silently. Asset position lookups must return the first match, as the old loop did, because the share assertions compare against that item's title.

The tests themselves should pin the same behaviour as now, across all three screens. Picking the ringtone group on an asset with permissions denied walks through the write-settings dialog and then the storage permission. The stream is refused with the unable_to_set_live_stream message. Context group 4 shares "listening to" plus the title. Tapping a row and then using the share menu item shares the same text. If all of these pass unchanged on every parameterized screen, the refactor is behaviour-preserving.